On the transaction list screen, a failed request leaves the pull-to-refresh or load-more spinner turning indefinitely. Separately, when a new request starts (another pull, filter change, search, or return to the screen) before an older one finishes, the older response can still arrive and fill the list with stale rows. Failures should stop the indicator, and superseded responses should never show their rows.

Right now the Observer stores every subscription's Disposable in the shared mDisposable field. onNext fills the list whenever the activity is not finishing, and finishRefreshing or finishLoadmore on mActivityTwinkList runs only in onComplete. The existing comment already admits that an error path skips onComplete, so the spinner never stops. And because nothing checks whether the request is still current, an older stream whose results land after a newer request has begun writes its rows over the newer list.

I plan to have each Observer keep its own Disposable in a private field. In onNext it compares that field with mDisposable and returns early if a later subscription has replaced it. I am not cancelling the older stream, because its onComplete still has to end the pull animation. In onError I will stop the matching indicator with the same null check and isRefresh branch that onComplete uses, and I will fix the onComplete comment to match. Tests should check two things: an error stops the refresh and load-more indicators, and an overlapped older response neither changes the list nor leaves a spinner running.